In the live room, tapping a WeChat target in the share panel does nothing: the panel opens, but choosing an entry sends nothing to WeChat. Hosts and viewers should be able to share the current live, with its title, the host's name and avatar, and a link, either to a WeChat friend or to Moments. Sharing is how a live reaches new viewers.

Right now LivingActivity builds a ShareView and registers an OnItemClickListener whose onItemClick body is empty, so the chosen position is dropped. ShareAttacher already knows how to build and send a WeChat request through its justDoShare(ShareModel, boolean), but that method is private. I'd rather reuse it than rebuild the IWXAPI and SendMessageToWX logic in the activity, so I'll make it public. CurLiveInfo has a setter for hostAvator but no getter, so I'll add getHostAvator. In the listener I build a ShareModel with the theme title as title, the host name as description, the host avatar as image and a fixed web URL for the live page. I pass position == 0 as the sharetoCircle flag. That assumes the first item in the panel is Moments and every other item is a friend chat, and I should check the ShareView item order. The avatar or title may be null for some lives, so how ShareAttacher copes with a missing image still needs a look.

For the test, I'll shadow WXAPIFactory.createWXAPI so that it wraps the real API in a proxy that records every sendReq. Then the host test can tap share, pick an item, and check that a request was sent with the expected scene and web page.